The showcase filter dialog still sits on the old generic sort-and-filters base with its own binding and view model type parameters, and it talks to its adapter and view model through Java-style setter calls. Those collaborators now expose their state as Kotlin properties, and the catalog filter dialogs are meant to share one common base. The showcase dialog should follow suit so it builds and behaves like the other filter dialogs. The sort order, the selected genres and years, and the showcase type should still reach the adapter and view model as they do today.

Right now `ShowcaseFilterFragment` extends `BaseSortFiltersFragment<ShowcaseFilterFragmentBinding, ShowcaseFiltersViewModel>`. Its observers push state into the adapter through setters. `selectedFiltersObserver` calls `setCurrentOrderById`, `setCurrentSelectedGenres` and `setCurrentSelectedYears` with the sort id, genres and years from `ShowcaseSelectedFilters`. `orderByValuesObserver` calls `setOrderByList`. `initUI` installs a `ShowcaseFilterAdapter(genresAvailable)` on `binding.filtersList` and then calls `setOnFilterChangeListener`. `onViewCreated` calls `viewModel.setShowcaseType(showcaseType)` before `bindObservers()`.

The adapter and view model probably now expose these values as properties, and nearby code is moving the same way. The post-registration activity now reads `isConfigurationReady` and `isPostRegistrationSuccessfully` as properties. So the setter calls here are the wrong shape. I'll assign the properties directly: `currentOrderById`, `currentSelectedGenres`, `currentSelectedYears`, `orderByList`, `onFilterChangeListener` on the adapter, and `showcaseType` on the view model. I'll keep the order in which they are applied.

For the base class, I'll move the fragment onto `FiltersDialogFragment` from the catalog package rather than keep a showcase-specific generic base. That way it shares behaviour with the other catalog filter dialogs. The catch is that this fragment relies on `binding`, `viewModel`, `super.initUI()` and an `adapter` accessor. I still need to check whether the new base provides a binding with `filtersList` and an `initUI` hook, or whether this fragment must declare its own binding. The comment says the view model is activity-scoped and shared with the genre and year list fragments. The new list base obtains it via `activityViewModels()`, so this fragment must keep the same scope or the selection will stop being shared.

A test should open the dialog with a given showcase type and assert that the view model's `showcaseType` matches after the view is created. It should then emit new selected filters and check that the adapter's order id, genres and years reflect them. It should also emit an order-by list and confirm the adapter receives it. A change reported through the adapter's listener should still reach the view model.